The leaderboard's left panel does not work. The country filter list and the positions are not loaded. The panel should list the countries the server reports as profitable for the signed-in user, with the user's own country first and ids unknown to the country list dropped. Each country needs a flag emoji built from its ISO code. Once the filters are submitted, the panel should show the user's own position and the live top list for them, with an empty result while the socket is down. Without this the leaderboard panel is unusable.

`LeaderboardLeftPanelRepositoryImpl` builds `allPositionsSupplier` through `SocketManager2.createStreamSupplier`. The stream source is written against calls whose names are unclear: `.n()` on the request results, `.v { }` and `.E { }` on the change stream, `Flowable.n(...)` and `Flowable.j(...)`. It also uses request methods named `getUserPosition`, `getTopPositions` and `getProfitableCountries`. These probably do not line up with what `LeaderboardRequests` and RxJava offer, so the repository cannot produce anything. The country mapping reads `profitableCountry.countryId` and `it.code`, and those fields probably need checking against the models too.

The supplier's declared type is another mismatch. `createStreamSupplier`, the overload that takes a `paramsSource` and a `NullableResultConverter`, returns `RxLiveStreamSupplier<NullableResult<T>, NullableResult<T>>`. The field still says `LeaderboardState` for the second parameter, so I change it to `NullableResult<LeaderboardState>`. That also fits `observePositions()` on the interface.

In the stream source I call `fetchLeaderboardPosition` and `fetchLeaderboardTop` and turn each into a Flowable with `toFlowable()`. The top list is `Flowable.concat` of the initial fetch followed by `observeTopPositionsChanged()`. That change stream is filtered to the same vip type, country id and instrument type, and mapped to `it.top`. I use concat rather than merge so the fetched list always comes first and a pushed update is never overtaken by it. `distinctUntilChanged` then drops repeats. `combineLatest` with the user position means nothing is emitted until both sides have a value. Reconnects and the empty result while the socket is down come from the supplier itself, not from this code.

For countries I call `fetchProfitableCountries(profile.countryId)` and match on `profitableCountry.id`. Ids missing from `countryRepository.getCountries(true)` simply yield no item. The flag comes from `FlagResolver.resolve(it.isoCode)`, which returns "" for anything that is not two letters, so a bad code gives no flag rather than an error. Where the user's own country gets moved to the front still needs a look.

The test should sign in and call `getLeaderboardCountries()`. The server returns the UK, the US and an unknown id, and the result should be ids 194 then 225, with the US flag emoji first. It should then submit params for the first country and wait for a positions result that has a value. That result should have a filled user position at index 1 and top names "Sam L." and "Demo U.". The existing analytics test has to pass a string flag in `LeaderboardCountryItem`.